The withdraw callback and many other API callbacks pass hard-coded numeric resource ids to getString(), some in hex and some in decimal. These ids break silently whenever the resource table is regenerated, and nobody can tell which message they mean. The network-failure and withdraw-success messages should be looked up by named string resources, with no change to the text users see.

Right now LecunbaoWithdrawCallback2 shows 0x7f0701ad when the network fails and 0x7f070177 when a withdrawal succeeds. The hex value 0x7f0701ad works out to 2131165613, the same decimal literal that SignedCallback, WithdrawCallback, BindCardCallback and the other callbacks use for their network-failure message. So it is one resource written two ways. Literal ids only stay valid while the generated R table keeps the same numbering, and adding or removing any string can shift them. I'll import com.pelvevik.leloan.R and use R.string.network_failure and R.string.lecunbao_withdraw_success. This is better than adding local constants with the numbers, because those would freeze the same fragile values. I'll leave the surrounding behaviour alone: dismissing the dialog, re-enabling mBtnLecunbaoWithdrawNow, and the unguarded read of data.amount and data.telephone.

The same replacement has to happen in every callback that uses these literals. Those callbacks also use other literals, such as change_password_success, bindCard_not_support_quick, version_last and phone_isnot_registered. Before I replace each one, I still need to check in the strings resources that the name exists and resolves to the value the old literal pointed to. A test, or at least a manual check, should confirm that each named resource gives the same text as before, both for network failure and for withdraw success.